The boolean on setTransactionAnimationSlide is named `from`, which says nothing about what true or false does to the slide direction. Callers have to read the body to work out which way the fragment will slide. A name that states its effect would prevent wrong calls.

Today setTransactionAnimationSlide(FragmentTransaction ft, boolean from) picks one of two setCustomAnimations calls. When `from` is true, enter and exit use slide_in_right_nofade and slide_out_right_nofade, and the pops use the left variants. When it is false, the mapping is mirrored. The comment already explains that the two branches mirror each other, but `from` does not say which branch is the normal one and which is flipped. I'm renaming the parameter to setReverse so the true branch reads as the reversed slide. The behaviour stays exactly the same, with the same branch for the same value.

The related renames of drawerGravity to drawerSide and position to side are the same kind of clarification. Java parameter names are not part of the method signature, so callers need no changes. The interface declaration of this method probably deserves the same name for consistency, which still needs a look. No test is needed beyond confirming that the animation resources chosen for true and false are unchanged.